The employment tests sign in through their own wrapper instead of the shared AppTestSupport.signIn. The wrapper hides an early return with a fixed wait and clears started activities. Sign-in should be reliable in one shared place so every test can call it directly.

Right now EmploymentTestSupport.signIn calls AppTestSupport.signIn, then settles for 500 and clears the application's next started activities. Its comment explains why. When an earlier test left the user in UserManager, the shared sign-in returns before the login answer arrives. The login screen then starts MainActivity late, and that stray intent would be taken by helpers such as pick, which read nextStarted. A fixed 500 is only a guess at the timing. It also covers just one package, so other callers of the shared helper probably still risk the same race.

I want the shared AppTestSupport.signIn to wait for the login answer and to deal with the MainActivity start itself. I still need to check that it does this. Once it does, I delete the wrapper and point every employment test at AppTestSupport.signIn, adding the import where a test lacks it, as PersonalResumeActivityTest does. A test should sign in while a user is already held in UserManager and then confirm that the next started activity is the one the test opens, not MainActivity.